In the player panel class, three fields have names that misdescribe what they hold. The parsed initial object descriptor, a BoxList built from the source's getIod bytes, is called "demuxer". The MediaTimeline is called "pacer". The FrameScheduler is called "sampler". This makes the open, play and stop paths harder to follow. It also makes the class harder to compare with the Swing media panel, which is getting the same names. The fields should be named for what they are, with no change in behaviour.

Right now the panel keeps a BoxList parsed from the source's initial object descriptor, and that field is named demuxer. That is misleading: nothing is demultiplexed there. The bytes come from getIod and are handed to the PlaybackEngine as its descriptor. The MediaTimeline field is pacer, even though the value is built as a MediaTimeline on the clock and given a maximum delay. The FrameScheduler field is sampler. Someone reading play() has to translate each name back to its type to follow how the engine is wired.

The fix is a plain rename: iod, timeline and scheduler. These are the names the MediaPanel counterpart is adopting for its decoder, sync and frameSink fields, so the two classes will read the same way. I considered renaming the types instead, for example giving BoxList a descriptor-specific name. But BoxList is probably used beyond this class, and the problem is local to these field names. I am keeping the existing engine and source field names as they are.

Every use has to move together. That covers the declarations and the null-out in the close path. It covers the assignment in the open path, inside the try that catches DescriptorException. It covers the play path, where the timeline is constructed and given setMaxDelay of (timeout + 250) scaled by bufferingLevel / 100, then handed to the FrameScheduler and the PlaybackEngine. It also covers the stop path, which nulls the engine, scheduler and timeline before resetting the clock. The order of operations stays the same everywhere, including applyState(2) coming before the poll thread starts. Any reflective or string-based access to these field names elsewhere still needs a look, though I expect none.

No behaviour changes, so the existing headless player tests are the check. An open, play, stop and close cycle on the sample clip should still pass. The descriptor-error path should still stop the renderer and close the source.